The auth-four certificate fragment refers to its two image views as ivFourCertificate and ivFourSupervisioncard, but its binding class only exposes them as certificateImage and supervisionCardImage. The fragment therefore fails to compile. It should be able to reach both images by the names it already uses.

Today CertFragmentAuthFourBinding takes ivFourCertificate and ivFourSupervisioncard as constructor arguments. It stores them only in certificateImage and supervisionCardImage. The fragment, probably written against the layout ids, uses the iv-prefixed names, so those references don't resolve. I could rename the existing fields, but other code, such as the Impl class or other callers, probably reads certificateImage and supervisionCardImage, and that still needs a look. The least disruptive fix is to add two public final @NonNull ImageView fields under the fragment's names and assign them from the same constructor parameters. Each image then has two aliases pointing at one view object. Several sibling binding classes get the same alias treatment.

The risk is small. The constructor already has both parameters, so nothing upstream changes. A compile of the fragment is the real check. A test could also assert that binding.ivFourCertificate is the same instance as binding.certificateImage, and likewise for the supervision card image.